DualStringArray.equals throws a ClassCastException when handed an object of another type instead of returning false. Separately, the computed array length overcounts each security binding, so size values for arrays with security bindings are too large and need correcting.

Right now equals casts obj to DualStringArray before checking anything, and only then tests for null. Any caller comparing against an unrelated object, for example inside a mixed collection, gets a ClassCastException. That breaks the equals contract. An instanceof check before the cast covers both cases, because instanceof is false for null. The existing comparison of binding, which handles a null binding on either side, stays as it is.

The length loop over numSecurityBindings adds 2 for authnSvc and 2 for authzSvc, plus each principal name's length plus one. The length seems to be counted in units where a principal-name character and its terminator each count as one. If so, each service id is probably a single unit too, so I change both increments to 1. Before settling this I need to check how the writer emits these fields, so the count matches the bytes that are actually produced. A test should compute the length for an array with one or more security bindings and compare it with the serialized size. Another test should check that equals returns false for null and for a plain Object.